The browse-response branch of DispatchCallback still uses the old logger call and the model's unclear accessors (d(), a). The rest of the codebase now records impressions through the shown-logging API and reads tracking params and the response by descriptive names. This branch should match, so browse-response impressions are logged the same way everywhere.

In this branch, DispatchCallback casts the object to BrowseResponseModel and dismisses the host dialog. It then calls logEvent on the interaction logger with a SpotlightLogKey built from browseResponseModel.d(), and reads the response from the field a. Sibling dispatchers such as DispatchingConsumer3 and ResponseHandler are moving their browse and search branches to logShown(new SpotlightLogKey(model.getTrackingParams())) and to reading model.response. I want this branch to follow the same pattern so it stays consistent with them and keeps compiling against the renamed model accessors. I am only swapping the call and the accessors. I am not adding a new wrapper, so it reads like the others.

Everything after the logging stays as it is. The primary commands are still added before the secondary ones, and empty lists are still skipped. The IdentityProvider cast on browseHelper.listener also stays. I still need to check that its getInteractionLogger() returns a type that has logShown. A test should check that a browse response logs a shown impression keyed by its tracking params. It should also check that the primary and secondary commands are still added in that order.